The liked-episodes list adapter still depends on an older `LikedEpisode` model and older image-loading call, while the rest of the app (e.g. the likes view model) now uses the `LikedEpisode` entity from the data layer. The adapter must compile against that entity and still show each episode's description, human-readable duration and artwork.

Right now `EpisodeListAdapter` imports `LikedEpisode` from `app.data`, and its view holder fills the subtitle label from `getSubTitle()`, the length label from `getLength()`, and loads the art through a two-argument `ImageLoader.loadImage(artImage, getImageUrl())`. The likes view model has moved to `com.jalvenex.data.db.entity.LikedEpisode`, so the list the adapter receives is that entity type, and the old accessors don't line up with it. I switch the import and read `getDescription()`, `getDurationHumanRead()` and `getImageUri()` instead. I'm not keeping a mapping to the old model, since that would be a second copy of the same data.

For artwork I call the six-argument `loadImage(view, uri, 0, 0, false, false)`, the same form the related-shows adapter uses. That keeps image loading consistent across adapters. The episode-number-and-title line and the click listener that passes `position` and the episode stay as they are. A test should bind a sample entity and check that the subtitle, length label and image load all reflect its description, duration text and image URI.